The book and bookmark-database classes have had several accessors renamed, and the text reader activity still calls the old names, so it no longer builds. It needs to use the current names so that bookmarks are saved on pause and the database is closed on teardown, as before.

Right now the text reader opens its BookDatabase with open(). It saves a PageEntry bookmark through getBook().getDatabase().saveBookmark(). On teardown it closes that same object through getBook().getDatabase().close(), before closing the speech engine and setting it to null. The database method is now openDatabase(). The book accessor that returns the object with saveBookmark and close is now getEncoding(). That name is unclear for a bookmark store, but it is the one the book type exposes now. The audio player and the abstract reader are being moved to the renamed accessors in the same pass: getSource, getBaseDir, getChecker and isSingleFile.

I only change call sites and keep the behaviour the same. I do not add aliases or wrappers that keep the old names alive. The remaining callers of the old names still need a search. A test should check that pausing stores a bookmark with the current file name, position and sentence index, and that teardown closes the database exactly once.